The list-building helpers across the project are called through the opaque names `Lists.a(...)` and `Lists.b(n)`, which say nothing about what they return. The code should use the standard, self-describing Guava list factories instead, so that it is readable and builds against the ordinary library API.

In this class's copy routine I build three fresh lists (`charTypes`, `varTypes`, `charIndexes`), each sized from the source list through `Lists.b(size)` and then filled element by element. What `b` does is unclear from its name. Judging by the call sites, it returns an empty mutable list pre-sized to the given capacity, and `a` is the no-arg or varargs factory. So `b` maps to `Lists.newArrayListWithCapacity` and `a` maps to `Lists.newArrayList`. The copies stay independent of the original term's lists, and the order and contents are unchanged.

The rename has to happen everywhere at once: TextTermUtils, the processors, CharUtils, and the token filters. In NumVarProcessor, `@Override` is also dropped from `detect` and `process`; whether the BaseProcessor signatures still match needs a look. A test should check that a cloned term has equal but distinct lists, and that mutating the clone's lists leaves the original untouched.